The global flight booking test presses the policy's choose button by clicking its view ID directly. That click could still pass even if the visible "预订" control stops doing anything. The test should instead tap the on-screen "预订" text the way a user would, so it still checks that booking from the detail page opens the temp order screen.

At the moment the test expands the first child of gl_transition_policy_container, idles the main looper, and then calls performClick on R.id.policy_item_chose. That fires the view's listener, but it doesn't prove that the thing a user sees and taps as "预订" is wired to that listener. If the label sits on a different view, or the button is hidden or covered, the test would still go green. The other job tests are moving to FlightSteps.tapText for their buttons ("返回", "完成", "1条新消息"), so I'll use it here too. I'll search the detail activity's decor view for "预订" rather than keep the ID lookup.

One edge case: "预订" might show up more than once on the detail screen, for example on several policy rows or in a header. How tapText picks a match probably needs a look, so that the tap lands on the policy that was just expanded. The rest of the test stays as it is: follow into GlobalFlightTempOrderActivity, assert that exactly one IntlFlightBookingCheckRequest reached the server, and read the form fragment.